The theme palette in ThemeColors no longer hands out Compose Color objects directly, so the CustomColors defaults and the app's customColors instance no longer type-check against it. Both need to build again while showing exactly the same colors as before.

Right now the CustomColors constructor defaults tertiary, background, surface, error, onSurface and onBackground straight from ThemeColors entries such as highlight, accentSoft, white, whiteSoft and whiteFaint. The app-level customColors passes whiteDim, white and whiteSoft the same way. Those values are now raw numbers rather than Color, probably so the palette can be used outside Compose, so every such spot needs an explicit conversion. The primary and secondary literals, and onSurface = Color(0xFFF0F0F0) in customColors, are already Color and stay as they are.

I plan to wrap each value as Color(x.toULong()) at the call sites instead of reverting ThemeColors. The catch is that the ULong constructor reads the value as Compose's packed color representation, not as a plain ARGB literal like Color(0xFFF65730). So I still need to check that ThemeColors stores values in that packed form, or colors will quietly come out wrong. A test should compare each converted value to the color it used to produce. Other uses of ThemeColors probably need the same fix and still need a look.